When a candidate mirror answers with a reply whose "ret" is not "ok", or with malformed JSON, resolution just stalls: neither the next candidate is tried nor failure reported. Also, the chosen url should be built from the entry actually tested, not prefixed with "http://".

Right now UrlCandidateListener reads data.json and, if "ret" equals "ok", sets the owner's url to "http://" plus redirectList.get(testId) plus the path part of the original url, then calls callback.onSuccess. If "ret" is anything else, nothing happens at all. A JSONException is only logged. In both cases the resolver waits forever. The non-final-message branch already handles a failed candidate by moving on to the next one, so the cleanest fix is to route these outcomes through onMessage with TYPE_ERROR and arg2, reusing that existing logic instead of duplicating it.

For the url, the candidate string UrlResolver tests has its trailing slash stripped, and it is probably already a full address with a scheme. Prepending "http://" again is wrong. So UrlResolver should write the normalized candidate back into redirectList at testId, and the listener should use that entry as-is. A test should cover an "ok" reply yielding the exact tested base plus path, and a non-ok reply and a malformed JSON reply each advancing to the next candidate, or failing once all are exhausted.